The send button's click listener no longer fits the chat dialog view model it drives. It still reads and writes state through opaque accessor calls, looks up admin status by digging into the loaded conversation, uses a keyword-matcher object and an alert type the dialog no longer relies on, and pulls strings from a context. The behaviour itself should stay as it is: when a non-admin conversation's message contains a blocked word, sending is disabled and the sender sees a warning naming the first offending word, with the same reset and refresh actions. Admin conversations still skip the warning.

Today the listener reads the draft with `messageText.d()` and a cast to a nullable String, defaulting to empty. It calls `KeywordMatcher.containsBlockedWord`, then works out admin status itself from `conversation.d()`. If either side has an admin title, it counts as admin. If no conversation is loaded, it does not. For a non-admin sender it logs "sendMessageButton" through `eventLogger` and finds the first blocked word with a word-boundary regex on the lowercased text. It then sets `canSend` false, sets `showSendWarning` true, and posts a `ChatDialogAlert.SenderWarningState` built from a subtitle taken from `viewModel.context`. The view model now exposes typed LiveData read through `.value` and written through `setValue`, including `sendButtonEnabled`, an `isAdminConversation` flag and `controllerState`. It also exposes `resources`. The other callbacks are moving the same way.

So I read `messageText.value` directly and call the top-level `containsBlockedWord`. For admin status I use `isAdminConversation.value == true` rather than re-deriving it from titles here. A null flag still means "not admin", so a missing conversation keeps showing the warning, as before. The separate show flag and the alert object become one `controllerState` post of `RecipientNoticeState.SenderWarning`. Its constructor takes the reset action first, then the subtitle, then the refresh lambda, so I have to reorder the arguments. The subtitle comes from `resources.getString` with the same `please_remove_this_info_before_sending_x` string and the matched word. I drop the element-name logging call here. Whether the warning should be tracked somewhere else still needs a look.

A test should pin down four cases. A blocked word in a non-admin conversation disables the send button and posts SenderWarning with the matched word in the subtitle. An admin conversation changes nothing. A null admin flag still warns. A null draft is treated as empty and does not warn.